The view injector for the click-mark widget, and several sibling injectors, wrap every required-view lookup in an explicit cast to View even though the lookup already yields a View. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding lines longer and harder to scan. Please tidy these injectors so the lookups read without the needless casts. Behaviour must stay exactly the same: the same views are bound, the same click handlers are debounced, and a missing or mistyped id fails with the same message.

Right now each field binding without a click method in this injector calls finder.findRequiredView with the source, the id and a message naming the field, wraps the result in (View), and passes that to finder.castView with the id and message again. The three clickable views, tvPlus, tvMinus and ivClose, are looked up once into the local view variable. Each of those assignments also carries a (View) cast before castView binds the typed field and a DebouncingOnClickListener forwards to onTvPlusClicked, onTvMinusClicked or onIvCloseClicked.

The cast does nothing. The local view is declared as View, and the lookup result is passed straight to castView, which probably takes a View parameter. So findRequiredView probably already returns View, or a type the compiler infers as View in both places. I still need to confirm its declaration on ButterKnife.Finder before relying on that. If it does, every one of these casts is an identity conversion that tooling reports as redundant, and that is the whole problem.

The fix is to drop the (View) on the lookup and keep everything else. The outer casts to TextView, LinearLayout and ImageView stay, because castView's result still has to be narrowed to the field's type. I do not want to suppress the warning, since that would hide the next real one. I also do not want to change castView's or findRequiredView's signatures, because many injectors share them and this is a cleanup, not an API change. The same edit goes into the other injectors that use this pattern, such as the homework-progress, paper-mark and lecture-list ones. In the lecture-list injector, the method-only lookup for rl_left is called directly on a parenthesised (View) result rather than being bound to a field. I should look at whether that cast is redundant too before deciding whether to touch it.

On edge cases, removing an identity cast changes no runtime behaviour. findRequiredView still throws for a missing id with the same quoted field text, and castView still reports a wrong view type. The order of lookups is unchanged, so a layout missing several ids fails on the same first one. The debouncing listeners and the targets they call are untouched, so a fast double tap on plus still reaches the listener once.

For testing, compiling is the main check, since a wrong assumption about the return type would show up as a type error. An injection test against view_click_mark should confirm that tvSymbol, tvNumber, layoutScore, layoutCtrl and the three clickable views are bound, and that clicking each clickable view calls its handler. It should also confirm that a layout missing one of these ids still fails at inject time with a message naming the field.